The ViewPager page-change listeners use meaningless parameter names such as arg0, arg1 and arg2, and the comments repeat them. That makes it hard to tell which value is the selected page, the scroll offset or the scroll state. The parameters and comments should say what each value means.

DotsPageListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. The method loops over activity.dotImages, sets dotImages[arg0] to R.drawable.dots, and resets every other index to R.drawable.dot. The comment says this means arg0 must be below dotImages.length. Because of the name, a reader has to know the interface to see that the bound applies to a page position. I'll rename to the names the interface itself suggests: state for onPageScrollStateChanged, position for onPageSelected, and position, positionOffset and positionOffsetPixels for onPageScrolled. I'll update the comment so it talks about position.

Only the names change. Java override matching ignores parameter names, so behaviour and signatures stay the same. The loop also stays as it is, including the repeated set on dotImages[position] each pass and the unchecked bound. ContentPageListener, CouponPageListener and ForumTabPageListener need the same renames and comment wording so they read consistently. Nothing new needs testing. A build with existing pager behaviour unchanged is enough.